The phone rows test leaves two behaviours unchecked. After OK in a key colour row's colour dialog, it checks that the colour is saved, but not that the dialog's window actually closes. It also never checks the rotation row on a key: when a key was selected right after another key and its rotation box is cleared, that key should get its own rotation instead of staying bound. Both are easy to break without anyone noticing, so the test should cover them.

Right now the colour part of the test opens the key colour row's dialog, drags the first blue SeekBar to its right end, taps colorDialogOk and reads colorPopupBackground back from the Design table to confirm the blue byte is FF. Nothing checks what happens to the dialog after that. A dialog that saves but stays on screen would still pass. I'll extend that step by asserting that the dialog's decor view is no longer attached to a window. That is stricter than checking a showing flag, because it requires the window itself to be gone, and it fits the intent "OK closes the dialog's window". I'll also update the comment so it says this.

For rotation, I'll add a step near the end of the key-function checks. I tap the preview key at (0, 1) and then the key at (0, 0), so the second key is selected right after another one. That is the "bound after another" situation that probably causes problems. I call settle() so the key info panel has finished updating. The rows may be collapsed, so I expand keyInfo through its expandToggle only when sliderRotation isn't visible. Then I tap the I0 box inside sliderRotation.

The assertion queries the Key row by the key model's id and requires the stored value to differ from "-1.0". My guess is that -1 is the marker for an unset or shared rotation. The value lives in a column named sureTypeZonePercent, and that name is unclear. I still need to confirm that this column really holds rotation, and that "-1.0" is how the marker comes back as a string, before I rely on the assertion. No production code changes go with this. The test only fixes the expected behaviour in place.